The history screen's view model is hard to read and maintain because its Rx and LiveData calls go through short, unclear names such as M8.b_2(), ka.b_2, d(), c() and l(). Nobody can tell at a glance that these are a disposable container, a timestamp, a value read, an add or a value write. The same unclear names appear in the other track, message and home view models. The history view model should use the ordinary, well-known library types and methods directly, with the loading, filter and page behaviour unchanged, so the code can be read, reviewed and changed with confidence.

Today HistoryViewModel keeps its subscriptions in something built by M8.b_2(), keeps a nullable ka.b_2 as loadingJob, and talks to its LiveData through d() and l() and to the container through c() and d(). From how these are used, I read M8.b_2 as a CompositeDisposable, ka.b_2 as a Joda DateTime, d() on LiveData as reading value, l() as setValue, c() as add, and d() on the container as dispose. The companion changes to PageStartFunction, TrackViewModel, TracksViewModel, MessagesViewModel and HomeViewModel map the same names the same way, which backs up that reading. PageStartFunction assigns loadingJob a new DateTime on subscribe, so the field type has to change in step with it.

I am choosing the plain equivalents and not redesigning anything. That means no switch to postValue, no change of loadingJob from a timestamp to a job, and no move to coroutines, even though the field name hints at a job. I keep setValue because the calls in doFinally and publishFilters probably already ran as synchronous writes. postValue would defer updates and could leave loading stale when loadPage next checks its guard. I use dispose, not clear, in onCleared, because the model is finished at that point and nothing should be added afterwards. TracksRepository.pageCache and savedState are still nulled as before.

The behaviour to keep includes the following. loadPage may start several filter requests until filters.value is set. It returns early whenever loading.value is true, even when reset is requested. The loading flag is set on subscribe and cleared in doFinally. publishFilters does nothing until filters has a value. A test should pin these down: a second loadPage during a running load must not subscribe again, loading must return to false after completion or error, and onCleared must dispose the pending work and drop the page cache. Other files that still use the unclear names, including SingleEventLiveData's l(), need a separate look.